In CalendarBook, the code that applies a changed theme copies the theme-set keys into a local list. It does this in two places and walks that list several times, reading theme pages, updating page entries and collecting skins. Both local lists have unclear names: shutteKeys in one method and shutte in the other. These names say nothing about what the list holds, so the code is harder to read and review. Please give both a clear, consistent name that says they hold the keys of the theme page set. Behaviour must not change.

Today, two spots in CalendarBook take the key set of the map that themeManager.getChangeThemeSet() returns and copy it into an ArrayList through an iterator. One spot calls the list shutteKeys and the other calls it shutte. The comment in the first spot explains the copy: each later pass over the theme pages should use the same key order. After the copy, each list drives several loops. One loop reads the pages with readBelrarelXmlString and checks for a negative result. In the second method, another loop runs over the page entries once getConfigXMLObj() has been called. A last loop gathers skins from every key that is not null and not equal to "page", ignoring case. The names shutte and shutteKeys are unclear and give a reader no clue that the list holds the keys of themePages.

I plan a pure rename to themePageKeys in both methods. The variables are local and sit in separate method scopes, so using the same name twice causes no clash. It also makes the two parallel blocks easy to compare. I could also drop the copy and iterate keys directly, or pull the repeated copy-and-loop sequence into a helper. I won't do that here. The comment shows the copy is deliberate, and changing the structure would go beyond a clarity change. The name readBelrarelXmlString is also unclear, but it belongs to themeManager, so I leave it alone.

Each declaration and every use inside its method must change together. In the first method that means the declaration, the add in the while loop, the read loop, and the skins loop inside the pagesOnly == false branch. In the second method it also includes the page-entry loop. If any reference is missed, the code fails to compile. No test needs new assertions, because behaviour stays the same. Any existing tests of theme changes, both pages-only and full, should still pass unchanged.